In the report settings, the author value sits under misleading names: the field is called subtitleText and is written by setTitleText and setSubtitleText. The getters getSubtitleText and getSubtitleTextAlt read it back. The options loader, the diagram document and the tree report writer all treat it as the author. The settings should expose it clearly as the author so that readers and writers cannot confuse it with the title text.

Right now ReportSettings2 keeps the author in a field named subtitleText. Two setters write it: setTitleText, whose own comment warns that it writes subtitleText while getFullTitle reads titleText, and setSubtitleText. Two getters return it: getSubtitleText and getSubtitleTextAlt. ReportOptions loads AUTHOR_KEY via setTitleText and saves it from getSubtitleText. DiagramDocument and TreeReportWriter pass getSubtitleText on as the author. So the value is only ever the author, but the names point toward title or subtitle handling, and setTitleText in particular invites the wrong use. I rename the field to author and offer one setAuthor/getAuthor pair. I drop setTitleText and getSubtitleTextAlt instead of keeping them as aliases, because keeping duplicate entry points is exactly what created the confusion.

The reset block also calls setTitleText("") and has to switch to setAuthor(""). Every caller of the old names must move to the new ones: ReportOptions load and save, DiagramDocument and TreeReportWriter. Other callers of getSubtitleTextAlt or setTitleText still need a search, since removing them breaks compilation. Behaviour should not change: ReportOptions still loads the author with getStringValue, not the OrEmpty variant, so a missing key is handled as before. A test should round-trip AUTHOR_KEY through load and save, check that the reset clears the author to an empty string, and check that setting the author leaves getFullTitle unaffected.